Several composables build layout nodes by hand, and each one pulls the node constructor and the four node setters from a different local holder. The player actions content uses ActivatableNode.nodeFactory and ComposeNodeKeys. Other files use NodeFactories, UiConstants, LayoutConstants, Alignments and LayoutNodes. These holders are unclear duplicates of what the Compose UI runtime already provides. They make the node-building code harder to read and easy to get out of step. Every hand-built layout node should take its constructor and its measure-policy, composition-locals, key-hash and modifier setters from the single standard Compose UI source.

Right now PlayerActionsContent.invoke reads its node factory from ActivatableNode.nodeFactory, typed as NodeConstructor. It then applies the measure policy, the composition local map, the boxed composite key hash and the materialized modifier through ComposerSetter.set. The setter keys come from ComposeNodeKeys: setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. This happens in two places, the column that holds the title and the full-width header box. The first site passes the keys inline. The second binds them to local variables typed ComposeNodeKey. The sibling files do the same work through holders with different names. Some even name the same setter differently (setLocalMap, setLocals, setCompositionLocals). That is the real problem. There is no single place that defines these objects, and I can't easily check that all the holders point at the same thing.

The fix is to read everything from ComposeUiNode.Companion. The factory comes from getConstructor() as a Function0. The setters come from getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(), all typed Function2. I'd rather do this than gather the holders into one new local constant class. A new class would just add another layer over the runtime's own objects, and the Companion getters are the canonical definitions. The locals setter is the one whose name changes most. The old "composition local map" key maps to the runtime's "set resolved composition locals" setter, and I should make sure I match that up correctly. The local variable types change from ComposeNodeKey and NodeConstructor to Function2 and Function0. That means imports for kotlin.jvm.functions.Function2 and androidx.compose.ui.node.ComposeUiNode. Function0 probably already resolves in this file, but I should check that.

The setter order has to stay fixed: measure policy, then locals, then key hash, then modifier. A comment in PlayerControlsKt says commitKeyHash must follow the hash setter, so I won't reorder anything. The startReusableNode and createNode/useNode branching stays as it is. Only the objects passed in change. The same swap has to land in DownloadQualityScreens, PlayerControlsKt, ComposableHelpers and the remaining files that use these holders. Once nothing references the old holder fields, they can probably be deleted, but I'll confirm that with a search first.

For tests, a compose UI test should render the player actions content on first composition and again on recomposition. It should check that the title column and the header box lay out as before, with the header background behind centred content. Recomposition exercises the useNode path, and that is where a wrong setter mapping would show up as missing locals or a stale modifier.